Two background REST calls in ParteTrabajoActivity put the result of CallRest.get into a local variable and then return it on the next statement. This adds noise and draws "redundant local variable" warnings. The calls should return the result directly, with identical behaviour.

In the task that fetches serial numbers for a task and article, doInBackground builds the query string, stores the result of CallRest.get in a listaNumeroSerieResponse named ln, and returns ln. The serie/articulo check does the same with a Respuesta named mensaje. Neither variable is read, logged or changed before it is returned. They only add lines and trigger lint or IDE warnings about redundant locals.

The fix is to return the CallRest.get call directly in both places. The endpoint names, credentials, parametros and response classes stay exactly the same. A null from CallRest.get still reaches onPostExecute as before, so no caller needs changing. Other tasks in the file may follow the same pattern and are probably worth a look, but I am limiting this to these two. No new test is needed beyond confirming that both lookups still behave the same and the file still compiles.